The review mapper's output field is called formattedDisplayRating. That name suggests a formatted rating, but the field holds a fixed reviewer tag string. The UI models are being renamed to match what they carry. The review mapper also needs to be reachable from outside its module, not only internally.

Today Review.toReviewUI copies body, created, formattedDisplayName and rating straight across. It then sets formattedDisplayRating to the constant "#providerReviewerName". The KDoc already has to explain that this value does not come from rating, which shows the name is misleading. The value is really a fixed tag. Renaming the ReviewUI property to fsTagReviewer makes the field say what it holds. The comment then only needs to say the tag is fixed. The function is currently internal. I'm making it public because callers elsewhere probably need it, in line with the other domain-model mappers being reworked alongside it.

The ReviewUI constructor parameter has to be renamed to match. Every place that reads formattedDisplayRating, probably in composables or tests, needs updating. Those still need a look. A test should check that the scalar fields pass through unchanged and that fsTagReviewer is always "#providerReviewerName", whatever the rating is.